Date handling is split across two helper classes, Clock and DateTimeUtils, so callers mix them for the same job: packing, unpacking and "now"/"today" values. I want a single date helper used everywhere, with consistent behaviour and tests for the packed date formats.

Right now IntakeLog pulls year, month and day out of its packed date int through Clock. getDateMillis hands the month straight to Calendar.set, so that helper must return a zero-based month. Other classes also mix the two helpers. DayAdapter already uses DateTimeUtils.fromDateInt and toDateInt. WaterMainFragment, the sale screens and MascotCubeScreen call Clock.now, Clock.currentTimestamp, Clock.today and Clock.fromDateTimeLong. I'm making DateTimeUtils the only helper rather than keeping Clock as a forwarding shim, because a shim would leave two names for the same thing. Clock.currentTimestamp and Clock.now both return a yyyyMMddHHmmss long, so both map to DateTimeUtils.now.

The main risk is a semantic mismatch when switching. The DateTimeUtils month extractor has to give the same zero-based value Clock gave, or getDateMillis and getDateLabel will shift by a month. I'll check that, and then remove any remaining Clock references. The DailyRecord-to-IntakeLog rename in DayAdapter goes along with this. A test should pin down the things these callers depend on. Dates must encode and decode with zero-based months, and fromDateTimeLong must handle the second-to-last second of a day. Day arithmetic must work across a leap-year February. Finally, today() must equal now() divided by 1000000.